The lock screen code uses unclear or throwaway names. Examples are a parameter spelled `keyguardmanage`, a local intent called `i2`, a field named `localKeyguardManager` that is really a member field, and a helper called `getParams_2`. These make the receiver, service and settings screens harder to read and maintain. The names should be made clear and consistent across these classes, and behaviour should stay exactly as it is.

In the receiver, `IsPIN` takes a `KeyguardManager` under the truncated name `keyguardmanage`. It calls `isKeyguardSecure` on JELLY_BEAN and later, and falls back to `inKeyguardRestrictedInputMode` on older versions. The boot-completed branch builds an Intent named `i2` to start `LockerService`. Neither name says what the thing is, and the Javadoc `@param` has to match the parameter, so I'll rename both the parameter and the tag to `keyguardManager`. I'll rename `i2` to `serviceIntent` because it only starts the service. This is a rename only, so the control flow, the API branch and the exception handling stay as they are. I'm leaving the method name `IsPIN` alone, since callers elsewhere probably use it and that needs a separate look.

The same cleanup fits the other classes. `localKeyguardManager` is a field in `LockerService`, `SecurityActivity` and `SetPreferenceActivity`, so the `m` prefix used by siblings like `mWindowManager` suits it better. `getParams_2` becomes `getLockWindowParams`, and its single call site in `addView` has to change with it. No test needs new assertions. It's enough to confirm everything compiles and that boot still starts the service and the lock window still shows.